The app has no teenage (youth) mode. Users cannot protect the app with a password that limits usage time and restricts late-night use. Parents expect this, and it has to work from app start and be tracked across the whole app.

Right now the Application's onCreate only sets up the flavor, Toaster, MMKV, the Retrofit client and DaoHelper. Nothing process-wide tracks foreground time or the time of day, so a teenage mode that counts seconds of use and checks the server's clock cannot work. It needs to start before any activity runs. I'm putting TeenageModeUtil.init(this) there, next to the other singletons. Initializing it lazily from an activity would miss time spent on earlier screens. It reads MMKV, so it has to come after MMKVUtil.init. It probably also fetches server time through RetrofitClient. Along with it I'm registering Router, the HotSplashStarter lifecycle callbacks, and blankj's Utils.init, which the new screens and helpers probably depend on.

The tests run under Robolectric against a stub server. They should check that setting a new password and confirming it turns the mode on and stores KEY_MODE_IS_OPEN and KEY_PASSWORD. They should check that the same password turns it off. They should also check that once server time replaces system time, the usage timer ticks per second of app clock, including at specific hours of the day.